The comic release popup still depends on helper packages the project is moving away from: a popup base under one package name, a homegrown event dispatcher, and a static recycler-view utility. The other popups in this package are being moved onto the shared popup base, the EventBus library and the BRV list extensions. This popup should work the same way: grid layout, list contents, page-show logging, and the dismissal event 1090. Once it no longer references the old helpers, they can be dropped.

Today the popup extends BaseAdPopup from the basepopup package. It routes list work through RecyclerViewUtils: grid with a column count equal to comics.size, setup with a VersionListBinder, and setModels in onShow. On dismissal it posts BaseEvent(1090, "") through EventDispatcher.instance(). The sibling popups are already switching to popupbase.BaseAdPopup and org.greenrobot EventBus, so this file would otherwise be the one holdout tying the build to the old helpers.

I'll import EventBus under the alias EventDispatcher, as the other popups alias it to their old names. That keeps the call site readable and only changes instance() to getDefault(). For the recycler view I'll use BRV's grid, setup and models extensions from com.drake.brv.utils directly on binding.rvReleaseVerCon. Wrapping them in a new local utility object would only rebuild the layer I'm removing. Behaviour stays the same: the grid and binder are set only when comics is non-empty, and models are assigned in onShow under the same guard. An empty list therefore still leaves the recycler unconfigured and never receives models.

I need to confirm that BRV's setup accepts the VersionListBinder instance as it stands, since its real signature takes a block. The binder's shape still needs a look. Anything else importing basepopup or events needs the same treatment. A test should pin down that dismissal posts exactly one BaseEvent with code 1090 on the default bus whichever button closes the popup, and that a non-empty list yields one row with one column per comic.